The order history screen treats the answer of Order-OrdersShippingDetailsOCAPI as a flat list of shipped lines, so an order's shipping details come through as the wrong shape. The response is actually an array of shipping groups. The view model and its contract should expose that list of groups alongside the order, so the order details screen gets the real structure.

Today OrderHistoryViewModel keeps orderAndItems as a MutableLiveData of a Pair of OrderHistoryParcelable and an ArrayList of ShippingItem, the realm model. It returns that from getOrderHistory(), which implements OrderHistoryContract. The response class OrderShippingDetailsResponse extends ArrayList of ShippingItem too, and its comment calls the answer "the shipped lines of an order". The OCAPI really returns shipping groups, so the element type is wrong at every level. I am switching the type to shipping.ShippingGroup in the response class, in the Java contract interface, in the LiveData field and in the getOrderHistory override. Keeping ShippingItem and mapping groups to items would throw away the grouping.

Because orderAndItems is @JvmField, Java callers read it directly, and anything that posts to it or observes it will probably need updating; I still need to check those callers. A fragment test should feed a shipping-details response shaped as groups and check that the order details screen renders from it. It should also cover a changed order that lists its changed products, and the info message asset.